The failure handlers in the region proxy decide which dialog to show by comparing the server's error "code" against bare numbers: 6, 7, 14 and 15. The same comparisons appear in three separate handlers, and the other proxies (shop, player, boss, dungeon, inventory, PvE) use bare numbers in the same way. A reader cannot tell what a code means without looking up the server protocol, and a mistyped number would go unnoticed. Each server error code should have one named definition that every proxy uses. The dialogs shown for each code must not change.

The region proxy has three `fail` handlers. Each one calls `super.fail(response)`, reads `response.getInt("code")` and branches on it. Code 6 sends `cmd_dlg_gold`. Codes 7, 14 and 15 send `cmd_dlg_notify` with `@s:fail_no_crystals`, `@s:fail_no_stone` and `@s:fail_no_wood`. Any other code gets only the base handling. The notification strings show what each number means, but the numbers are still magic, and the meaning of 6 and 7 is restated in several other proxies. I plan to give the codes names on `ApiProxy` in a nested `Codes` holder, because the response listeners already live there, and then compare against `NO_GOLD`, `NO_CRYSTALS`, `NO_STONE` and `NO_WOOD`.

The three region handlers are identical, so the code itself suggests pulling them into one shared method. I am leaving that out for now. This change should only rename comparisons, so that its review is a matter of checking that each name equals the number it replaces. Merging the handlers can come later as a separate step. The constants have to be `static final int` compile-time constants, because the player proxy uses them as `switch` case labels. An enum would force those switches to be rewritten. `getInt("code")` still throws when the key is missing, and I am not changing that here.

The other proxies need the same treatment. Codes 2, 3, 4, 5, 8, 9, 10, 11, 13, 16 and 17 become ALREADY_EXISTS, WRONG_STATE, WRONG_PARAM, NO_ENERGY, NO_PETS, NO_SQUAD, OVERFULL, TOO_FAR, NO_ITEMS, WRONG_SIZE and WRONG_FORMAT. The names come from the server's meaning of each code. The player proxy reuses WRONG_PARAM for a "no souls" message, and that behaviour should stay as it is. A test should pin each constant to its current numeric value. It should also check, for every region operation, that failure codes 6, 7, 14 and 15 still produce the same notification and that an unrelated code produces none.